The gradient colour setup in the SpinnerDrawable constructor is hard to read. It masks raw hex literals such as 0xFFffffff and 0xffffffff, and it calls Color.argb and throws away the result. Please tidy it so the intent (white at varying alpha) is obvious, without changing the colours drawn.

Right now the gradColors array is built from a mix of 0xFFffffff and 0xffffffff, each ANDed with a mask. The masks are 0x00ffffff, 0x66ffffff and 0xb2ffffff, and they set the alpha while keeping the RGB bits. Both literals are opaque white, so the results are transparent, 0x66 and 0xb2 alpha white, running symmetrically. Right after the array there is a call to Color.argb(178, 255, 255, 255) whose result is discarded. 178 is 0xb2, so it looks like a leftover from working out the middle alpha. It has no effect and only confuses readers.

I'll use Color.WHITE as the base in every entry and keep the same masks. Color.WHITE is 0xFFFFFFFF, so each value stays bit-for-bit the same and the gradient renders identically. I'll also delete the dead argb call. I could write each entry as Color.argb(alpha, 255, 255, 255) instead, but keeping the masks is the smaller, more faithful change. A simple check that the resulting array equals the old hex values is all a test needs.